Every brightness change on the light detail screen builds a brand-new Volley request queue, with its own dispatcher threads, just to send one request, and then tears it down. The same pattern repeats across the app. Requests should go through one queue shared by the whole app, so sending a command stops spinning up and stopping threads each time.

Right now the brightness listener in LightDetailActivity calls Volley.newRequestQueue(activity) for each control request. It registers a finished listener that stops that queue, so the dispatcher threads live only for that one request. Dragging the seek bar can fire many of these in a row, and each creates and discards a whole queue. The activity is also passed into the queue. The other senders follow the same pattern: the TV control lambda, the power toggle, the appliance control check, the blind naming rule listener, schedule confirm, hub rename and name validation.

I'll switch each of them to RecipeApplication.requestQueue, one app-wide queue, and drop the per-request stop() listeners. Those listeners would stop the shared queue for everyone. Once no caller uses the Volley import here, it goes. I still need to check how RecipeApplication creates the queue, probably lazily from the application context, and that it is started before anything adds to it. A test should confirm that a brightness change adds its request to the shared queue and that the queue is never stopped after a request finishes.